The API client hands each endpoint its own response-listener class, and many of them do almost the same thing. Deleting an address, a subscription or a favorite, resetting a password, submitting feedback and closing a draw all get a simple success-or-message reply. Updating a cart quantity and deleting a cart item both get a data-plus-message reply. Yet each one goes through a separately named listener, so similar replies may be parsed and reported in slightly different ways. These endpoints should share one consistent way of interpreting each reply shape, so callers see uniform behaviour and there is less duplicated code to maintain.

Right now each of these `ApiClient` methods builds its own listener: `StatusMessageListener` for delAddr, `StatusListener` for del_subscribe, `ResultPayloadListener` for delCart, `ResultPassthroughListener` for setBuyNum, `StatusMessageCallbackListener` for delFavGoods, `SimpleMessageListener` for resetPwdApp, `MessageMapTrackingListener` for feedbackAction, and `CloseDrawListener` for closeDrawPost. Every one takes the client and the caller's `ResponseListener`. The names suggest overlapping jobs, such as reading a status and a message, or forwarding a result payload, each written separately.

I can see two reply shapes among these endpoints. Six of them are fire-and-forget actions where the caller only needs to know whether it worked and which message to show. Both cart operations return data the cart screen probably uses to refresh, plus a message. So I plan two shared listeners. `MsgOnlyListener` covers the six message-only endpoints. `DataMsgListener` covers delCart and setBuyNum and passes both the data and the message through. I also thought about one generic listener with a mode flag, or keeping the old classes as thin subclasses. Two small listeners named for the reply shape keep each call site obvious and avoid branching on a flag. The request paths and the `requestPost` call stay the same; only the listener passed in changes.

The risk is behaviour the old classes carried that the new ones might drop. `MessageMapTrackingListener` hints that it did some tracking, or built a map for the caller, and `ResultPassthroughListener` may have handed over the raw result rather than a parsed object. Before I swap them I need to read each old class and check what its callback delivered: a string, a map, or a parsed object. I also need to check which code on the screen side receives it, such as the address list, subscriptions, favorites, cart, password reset, feedback and the draw screen. If any caller casts the result to a particular type, the new listener must deliver that same type, or the caller has to change as well. Error paths matter just as much. A non-success status, a missing message field, or a network or parse failure should reach the caller's failure callback the same way for every endpoint.

Beyond this file, the two new listener classes have to be written. Once nothing references the old listener classes, they can probably be deleted, though I should search the project first to confirm that. Any callers whose expected result type changes must be updated.

Tests should feed canned JSON to each shared listener. For `MsgOnlyListener`, a success reply with a message, a failure reply with a message, and a reply with no message. For `DataMsgListener`, a success reply with data and a message, and a failure reply. Each test should assert which callback on the `ResponseListener` fires and with what argument. Then one test per endpoint can check it is wired to the intended listener.